The tickets binding classes, including FragmentSellTicketsDialogBinding, still use the in-house RootBinding interface and the ViewLookup helper. The rest of the app, conversations included, is moving to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. These classes should follow. That way any code expecting a standard ViewBinding can take them, and only one lookup helper stays in use.

Right now FragmentSellTicketsDialogBinding implements RootBinding. Its bind method finds the single RecyclerView with ViewLookup.findChildView, passing the ID first and the root view second. If that lookup returns null, it throws. There is no id variable, so the literal 2131362891 appears both in the lookup and in the throw, as the comment warns. I will switch the imports to androidx.viewbinding.ViewBindings and ViewBinding and change the implemented interface. The lookup becomes ViewBindings.findChildViewById, which takes its arguments the other way round: root view first, then ID. The swap is easy to get wrong, so I have to reorder them. I keep the literal as it is, so the throw still names the same ID.

The null check and the ConstraintLayout cast of the root stay as they are. The sibling bindings in tickets and conversations get the same change. The conversations one currently imports views.ViewLookup and calls findChild, not findChildView. A test should bind a layout that lacks the recycler view and check that it still throws and names that ID. It should also bind a complete layout and confirm the result works as a ViewBinding.